The 3D scene properties panel no longer builds against the current player utility classes. The growable object list, the hash enumerator and the scene printer are now referred to differently across the project, and the list's methods have new names. Please bring this panel in line so it compiles again. Behaviour must not change: the Simplygon export should still collect the same viewpoint nodes and hand them to the X3D writer, the inport scan should still find the shape ports, and deleting ports should still remove every port in the given table.

This properties class touches the player helpers in three places. It walks a node's inport storage with a `Hash.Enum` from `keys()`. In the Simplygon branch it builds an `Obj` list, adds every scene node whose type is 39, turns it into an array with `getArray()`, copies that into a `GUINode[]`, and passes it to `Print.writeSceneToSimplygonX3D`. In `deletePorts` it walks `elements()` with a `Hash.Enum` and calls `delete()` on each `Port`. All of these go through the dotted nested names and the old imports for `NodeUtils.Print` and `ArrayWrapper.Obj`.

The rest of the codebase has moved on. `X3DScene`, `GLRenderer_hardware` and `PortFieldMap` now write `ArrayWrapper$Obj`, `ArrayWrapper$Int` and `Hash$Enum`, and the renderer reads its `Obj` lists through `getSize()` and `getValue()`, though its per-shape light loop still calls `size()`. The `$` form is an unusual naming choice, and it is unclear why it was picked. For this file the practical point is that the old dotted references and the `add`/`getArray` calls probably no longer resolve. I am not going to wrap or alias the old names locally. Matching what the sibling files already do keeps one spelling project-wide and means the next API change is a single search.

I will import `NodeUtils$Print`, `ArrayWrapper$Obj` and `Hash$Enum`, and change the two enumerator declarations and the list construction to use those names. On the list, `add` becomes `addElement` and `getArray()` becomes `toArray()`. I still need to check `ArrayWrapper$Obj` to confirm those are the current names and that `toArray()` returns something castable to `Object[]`, since the result is cast directly. The `Print.writeSceneToSimplygonX3D` call becomes `NodeUtils$Print.writeSceneToSimplygonX3D`. `ArrayWrapper.copyInto` is a static on the outer class and the renderer still calls it that way, so it stays. `Hash.keys()` and `elements()` are still called elsewhere in the project, so those calls stay too.

For edge cases: if no node has type 39, the list is empty and `toArray()` must still give a zero-length array, not null, or the `GUINode[x.length]` line fails. The initial capacity of 1 stays as it is. `deletePorts` keeps its null guard, and the enumeration loop keeps the same `hasMoreElements` / `nextElement` shape. Other files in the project probably need the same renames, so I will grep for remaining dotted uses of these nested types.

A test should first confirm the class compiles. It should then run the Simplygon path on a scene with several type-39 nodes and check that the writer receives exactly those nodes in order, and also run it on a scene with none. Finally it should check that `deletePorts` deletes every port in a populated table and does nothing when passed null.